The DataManager accessors have names that no longer match what they return. getConfigCache, getSessionSync, getPraiseSync, getCommentSync and getSessionState are confusing. Callers such as the About settings screen should use accessors whose names say what they manage, so the code is easier to read and maintain.

The About screen reads AppVersionInfo through DataManager.getInstance().getConfigCache().getVersionInfo() in two places. The first is in setup, where it decides whether to show the "newest" label. The second is in the click handler for abount_version_checker, which serializes the info with toJson and opens VersionUpdateActivity. Across the app the accessor names are misleading. getPraiseSync hands back the object that loads the topic warehouse. getSessionState is null-checked before filter words are loaded. Config lookups, version checks and suggestions all go through something called a "cache". The accessors are being renamed to getConfigManager, getUserManager, getTopicRepository, getUserRepository, getMessageManager and getWordFilter.

For this file I only swap getConfigCache for getConfigManager at both call sites. The behavior should stay the same: the same getVersionInfo call, the same null and hasNew checks. I rename at every call site and keep no old-name aliases, so the mismatched names go away. Every other caller has to move at the same time, or the build breaks. After that, I still need to check that the renamed DataManager methods return the same instances as before. A compile, plus a check that the version label and the update navigation still work, should cover this.